When a member collects a coupon from the available-promo page, the stub server's success reply carries no message, so the page shows no toast. The reply should say "領取成功", the same as other collect actions, so the user sees confirmation.

Right now addPromo collects the code and builds its reply with Json.base(null, null, null). After that it adds Promo_Title, TravelService_Title and TravelService_Url. That means AlertMsg is empty, and the available-promo page has nothing to toast. A refusal already comes back as a 400 with a reason, and that reason reaches the user as a toast. A successful collect is silent, which is the gap. Another handler in this class already answers with StubResponse.okMessage("領取成功"). I can't switch to that here, because this reply has to carry the promo and travel-service fields. So I'll keep Json.base and pass "領取成功" as its first argument, which should land in AlertMsg. The extra fields and the 400 paths don't change.

The fragment test should check that the latest toast reads "領取成功" inside the same wait that counts the two "已領取" labels. Its later check stays as is: collecting the held code again still toasts "已領取過此優惠". I'll update the handler's doc comment to mention AlertMsg as well.